The Rio 2016 data manager loads its discipline list from a bundled JSON asset, but the JSON-library imports, calls and caught exception use short, unclear names like a_2, f_2 and p. It should use the library's real public names, so the code is readable and maintainable.

Right now DataManagerRio2016 opens "rio_2016_disciplines.json" from the assets and wraps it in an InputStreamReader. It builds a generic Type from an anonymous subclass of a_2<List<RioDiscipline>>, deserializes with new f_2().a(isr, type), and catches IOException | p. The shapes match Gson exactly: a_2 is TypeToken, f_2 is Gson, a is fromJson, and p is the parse exception. So I'm switching to the com.google.gson names without changing behaviour. I keep the anonymous TypeToken subclass, because that subclass is what captures List<RioDiscipline> at runtime. For the catch I use JsonParseException, not a narrower subtype, so that every parse failure is still caught and printed instead of thrown.

The same renaming is going on in Opinion, HttpClientBuilder, the gallery advert fragment and ImageLoader. I still need to check that the build dependencies really expose com.google.gson and the other real packages. A test should confirm that the asset still parses into the same discipline list, and that malformed JSON is caught rather than crashing the caller.